In the ICA invoice list fragment's binding, the field names don't match what the views do. `listContainer` points at a LinearLayout that acts as the empty state, and the ConstraintLayout that actually holds the list is called `contentLayout`. This invites visibility bugs. The names should reflect each view's role.

Today FragmentIcaInvoiceListBinding exposes `contentLayout` as a ConstraintLayout and `listContainer` as a LinearLayout. The constructor assigns its `listContainer` argument (the LinearLayout) and its `contentLayout` argument (the ConstraintLayout) to the fields of the same names. I want the ConstraintLayout exposed as `listContainer` and the LinearLayout as `emptyView`. The constructor's parameter order and names stay as they are, so only the field assignments move and anything constructing it positionally is unaffected. The layout's view ids probably need the matching rename too, and that still needs a look.

The risky part is that `listContainer` keeps its name but changes type and meaning. A caller that only sets visibility on it might still compile while toggling the wrong view. So I have to go through every use of `listContainer` and `contentLayout` in the fragment and anything else using this binding. A test should pin down that, when there are no invoices, `emptyView` is visible and `listContainer` is hidden, and that the reverse holds when invoices exist.